The trade screens drive their fragments through single-letter calls on the fragment manager and its transactions, such as b(), i(), r(), m() and q(). Nobody can tell what these do without looking them up, so reviewing or safely changing the paging adapter and the activities that swap fragments is risky. The wanted outcome is that these calls read as ordinary, named fragment-transaction operations, with behaviour unchanged, so that the swap and paging logic can be understood and maintained.

PbTradeOrderPagerAdapter opens a transaction in both constructors and lazily again in destroyItem and instantiateItem, because finishUpdate nulls it after each commit. It detaches pages on destroy. On instantiate it reattaches a fragment found for the tag or adds a new one tagged via makeFragmentTag, and it commits in finishUpdate. All of this goes through opaque names. From how each call is used, b() is beginTransaction, r() is detach, m() is attach, i(id, fragment, tag) is add, and q() in finishUpdate is probably commitNowAllowingStateLoss. I'll spell each one out with its real name. Adding wrappers or helper methods would only hide the opaque names behind another layer.

The same mapping has to be applied wherever these calls appear. In the detail, login-other and trade-other activities that means L→show, t→hide, w→remove, G→setCustomAnimations, g→findFragmentByTag, e()→executePendingTransactions and o()→commitAllowingStateLoss. Other files using these calls still need a look. The edge case I care about is the commit flavour: finishUpdate must keep a synchronous, state-loss-tolerant commit, because the pager expects attach and detach to take effect before it lays out. Swapping in a plain commit would throw after onSaveInstanceState. A test should page back and forth and check that an existing tagged fragment is reattached rather than duplicated. It should also check that finishUpdate leaves the transaction null, so the next update opens a fresh one.